Several local variables in the water renderer have names that say the wrong thing. A plank's x offset is called `z`, the neighbouring strip index is called `opposite`, the centre strips are called `sternDeck`, the side sign of the deck fittings is called `fin`, and a few names in the water-surface builder and the trail reset describe something other than what they hold. Anyone reading or changing this geometry is misled. The names should match what each value means. Rendering output must stay exactly the same.

The code works, but several names contradict the geometry. In the floor-plank loop, `plank * .125f` sets where each plank sits along x, since every quad keeps z fixed at -.930 and 1.040 and varies the first coordinate. Yet the variable is called `z`. In the hull strip loop, `(side + 1) % previous.length` is just the next strip around the ring, but it is called `opposite`, which suggests the strip across the hull. The flag for strips 0 and 8 is `sternDeck`, while the comment beside it calls them the two strips touching the deck centre. The deck-fitting loop steps -1 and +1 to mirror fittings to both sides, and its counter is named `fin`.

The water-surface builder has the same problem. `south0` and `north0` are the first and last entries of a sorted set of ring z values. `low_spans` and `high_spans` are two consecutive crossings that bound one span, left and right. `left_min` and `left_max` are the lower and upper SECTION fractions of a column, not two limits of a "left" side. In `observe`, `face_maximum` is the largest jump allowed before the trail is cleared, which its own comment describes as a jump farther than 3.6 units per second plus .24.

The fix is a pure rename, with each new name taken from what the value does: `x`, `nextSide`, `centreStrip`, `side` for the mirror sign, `firstZ` and `lastZ`, `leftCrossing` and `rightCrossing`, `leftFraction` and `rightFraction`, and `maxJump`. I update the comment that mentions `south0` so it still names the right variable. Comments could explain the old names instead, but the code already carries comments that the names contradict, so renaming removes the mismatch at its source. I leave `low_left`, `low_right`, `high_left` and `high_right` alone. They read correctly as the near and far corners of each column, and renaming them too would widen the change for no gain in clarity.

Two scoping points need a check. Reusing `side` for the fittings loop is legal only because the hull loop's `side` is declared inside the section loop and has gone out of scope by then, and I need to confirm nothing else named `side` is live in that method. The water-surface builder gains a local `lastZ`, and `observe` reads a field called `lastZ`. If the surface code sits in the same class as that field, the local would shadow it. That compiles, but it would confuse readers, so I want to look at which class owns each before settling on the name.

Nothing outside these methods should need to change. Every renamed identifier is local, and no file other than this one is touched. Colour arithmetic, loop bounds, the `MAX_FLOATS` check, the odd-crossing early return and the .38 s gap test all keep their exact expressions.

A test should pin down that behaviour is identical. The meshes built for the bench and the hull, the water-surface float output for a few ring layouts including ones with an odd crossing count, and the trail clearing in `observe` should all match, value for value, what they produce today. A small mesh or buffer comparison, run before and after, covers this better than a visual check.